The gallery view model, like the other chat view models, builds on opaque single-letter classes (q, y) and calls like paths.a(images) that nobody can read or check. It should use the standard lifecycle ViewModel and LiveData types under their real names, so the code is maintainable.

GalleryViewModel currently extends y and exposes its image list as q<List<String>>. Inside a Runnable submitted to BackgroundExecutor, it queries MediaStore and publishes the results with paths.a(images). The names say nothing about what they do. The same pattern appears in ChatListViewModel, HistoryViewModel, MessageListViewModel and LatestMessageViewModel, so I am switching them all together. That way no file still depends on the old names.

The key thing is matching each a(...) call to the right setter. Here it runs on the worker thread, so it has to be postValue rather than setValue. Using setValue off the main thread would throw. I switch to androidx.lifecycle.ViewModel and MutableLiveData and keep the field name paths so existing observers still compile. The callers that observe paths, and the rest of the class, probably need a look for any other q or y usage. A test should check that paths gets the cursor's path list after the background query finishes.